In selection mode, users can tick curriculum rows in the list. However, callers outside the adapter have no simple way to learn which rows are ticked. They need to get the selected entries back in the same order the list shows them, so that batch actions can work on them.

The adapter holds its rows in `this.items`. Each row is a `DiaryModel` that carries a `selected` flag, and that flag is set when a user ticks the row in selection mode. No method hands those ticked rows back to the screen that uses the adapter, so each caller would have to walk the adapter's list and cast the rows on its own. I'll add one public method that loops over `items` in order, casts each entry to `DiaryModel`, and collects the ones whose `selected` is true into a new `ArrayList`. A new list keeps callers from changing the adapter's backing list. Returning it in list order keeps batch actions predictable.

The cast assumes every entry in `items` is a `DiaryModel`. That probably holds, but I should check it against how the list gets filled. With no rows ticked, the method returns an empty list, not null. This file needs `java.util.ArrayList` imported. A test should tick a few rows out of order and check that the method returns exactly those rows, in list order. It should also check the empty case.